Item click handlers and onActivityResult callbacks across the app's list screens read rows from their adapters with explicit downcasts to the bean type, such as TransRecordBean. Now that adapter data is typed, those casts are redundant noise and trigger compiler warnings. They should go, with behaviour unchanged.

In TlMgTransRecordFragment the click listener and onActivityResult both fetch mAdapter.data[position] and cast it to TransRecordBean before reading id or setting status. The adapter's data list is probably already a list of TransRecordBean through the generic adapter base, so the cast does nothing at runtime and only earns a "no cast needed" warning. The same pattern appears in the other record, bank, message, team and resend-back screens, so I am dropping every such cast in one sweep rather than leaving a mixed style. Stale comments that justify the cast go as well. I still need to check that each adapter's element type really matches the old cast target.

I am not switching to the listener's own adapter parameter. It is BaseQuickAdapter<*, *>, so reading through it would need the cast again. Index bounds and the status == 2 check stay as they are. Nothing is observable beyond compilation, so the main check is that the build succeeds without cast warnings and that tapping a row still opens the detail screen and patches that row's status.